The statistics screens call leave-type methods on the attendance API interface whose names do not say which statistic they fetch. The daily leave-type lookup and the monthly per-user leave count are hard to tell apart. The calls should use names that say which is daily and which is monthly, so callers pick the right one.

In StatisticsRepository, one method builds a client against the attendance base URL with a custom converter that parses the body into LeaveTypeParams. It calls AttendanceApi.getLeaveTypes with the date, date-time, dept, org, uid, sign and enc. getLeaveTypeList, which returns LiveData of Resource2<LeaveTypeResponse>, calls getLeaveTypeRecords with dept, uid, org, month, status, id, type, date-time, sign and enc. The first call is keyed by date and the second by month, but neither name says so. The names getLeaveTypes and getLeaveTypeRecords are close enough that someone could wire the wrong one into a screen.

I am renaming the interface methods to getDailyLeaveTypes and getMonthlyLeaveUserCount and changing these two call sites to match. Argument lists and their order stay the same. The endpoints behind the methods should stay the same too, though that still needs checking in AttendanceApi. I also need to search for any other callers of the old names so the build stays clean. A test could mock AttendanceApi and check that each repository method calls the correctly named method with the params in the same order as before.